When the CPS adapter is asked to load, it never tells the requester whether an entry was found. Code waiting on that load cannot tell success from failure. It should hear a success when an entry is picked and an error when none is eligible.

Right now the load picks a random element of `li` into `mNative`. When `li` is empty it just returns, and `mNative` keeps whatever it held before, as the comment says. Neither exit touches `caller`, so anyone who passed a callback never hears back. Polling `mNative` is not a substitute, because a stale value from an earlier load looks the same as a fresh one. I'll report at both exits instead. The empty case calls `onAdError(-1, …)` with `local` in the message, so it is clear which key had no entry. The pick case calls `onAdSuccess()` after `mNative` is set.

Both calls are guarded with `caller != null`, since some call sites probably pass no callback. The -1 code fits the existing convention: the Yandex reward bridge treats -1 as failed. The `AppUtils` import also has to follow the class to `app.util`.

A test should pin down three things:
- An empty list gives exactly one error, no success, and leaves `mNative` unchanged.
- A non-empty list gives exactly one success, with `mNative` drawn from the list.
- A null caller causes no exception on either path.